The generated Dagger factories in app.di3 call AppModule methods and take parameter types that no longer match the module. ProvideRealmFactory still expects RealmSettings and calls provideRealm. The module now takes the user-content realm migration and builds the configuration under a different method name. The factories need to match the module again so dependency injection compiles and supplies the right realm configuration.

Right now ProvideRealmFactory holds a Provider<RealmSettings>, and its static provideRealm passes that value to AppModule.provideRealm. The class comment says the configuration is built from RealmSettings read again on every get(). The module's realm wiring has moved on. The configuration is now built by provideUserContentRealmConfiguration from a UserContentRealmMigration. The name provideRealm now belongs to the method that turns a RealmConfiguration into a Realm, and ProvideRealmInstanceFactory is being pointed at it. Left as is, this factory would call a method with the wrong signature. I'll switch the provider type, the constructor, create, and the static method to UserContentRealmMigration, call provideUserContentRealmConfiguration, and update the comment.

I'll keep the field name realmSettingsProvider and the parameter name realmSettings, even though they no longer describe the type, to keep this a minimal signature fix. The return type and the checkNotNullFromProvides wrapping stay the same. RealmSessionFactory gets the same treatment with DefaultRealmMigration and provideFilesDirRealmConfiguration. The component that calls ProvideRealmFactory.create probably still needs a look so it passes a UserContentRealmMigration provider. A test should check that get() returns a non-null RealmConfiguration from the user-content method, not the files-dir one.